The generated view-binding classes, starting with ProductItemBinding3, fail to compile because each public constructor computes the mapped-views array before calling its superclass constructor. They need to build again, with every view still bound to the same slot and the public constructor signature unchanged.

Right now the public constructor of ProductItemBinding3 stores the result of ViewDataBinding.mapBindings (size 7, with viewIdMap) in a local and then calls super with casts of slots 1 to 6. Java requires the explicit super call to be the first statement, so this cannot compile. Other bindings go further and declare locals for unused views before super. One option is to inline the mapBindings call into each super argument. That would walk the view tree once per argument, and it probably does not return the same array each time. Instead, I keep a single call by having the public constructor delegate with this(...) to a private constructor that takes the array as a third parameter.

The same change applies to ListingBinding, EditInputBinding, ReferAndEarnBinding, AddressSearchBinding, LocationPickerBinding and the other bindings. Where locals for views not passed to the base come before super, they move after it. The slot indices and the casts stay exactly as they are. A test should inflate each layout and confirm that every base field holds the view of its expected id, and that the root tag is still cleared.